The UI classes in this module look up their resources through a hand-kept holder class, com.ralnenix.kalaok.lib.AppResources, with nested groups such as StyleRes, LayoutRes, IdRes, StringRes, DrawableRes, DrawableRes2 and ColorRes. These lookups should use the library's generated R class instead. A separate holder can drift from the real resource tables and add a second source of truth. It also hides the resource kind behind names that do not match Android convention, and it splits drawables across two groups. The member QR-code dialog and its sibling screens should keep the same behaviour while resolving the same resources the standard way.

Today MemberQrCodeDialog gets every resource through AppResources. The dialog style comes from StyleRes.BlurDialog and the layout it inflates through me.lxw.dtl.a.a_2.a from LayoutRes.member_qrcode_dialog. The three views come from IdRes.qrcode_view, price_tv and scan_tv. The shop icon comes from DrawableRes.shop_icon and the price template from StringRes.shop_pay_money_tip. Each of these maps one-to-one onto a standard R group: style, layout, id, drawable and string. The resource names themselves stay the same.

The problem is the extra layer. AppResources has to be kept in step with the real resource tables by hand. It also uses its own group names, including two drawable groups, DrawableRes and DrawableRes2, where R has only R.drawable. I could keep AppResources and make its fields point at R, but that keeps the indirection and the mismatched group names. Switching each call site to com.ralnenix.kalaok.lib.R directly is simpler and matches what readers expect. So I swap the import and rewrite each reference to the matching R group. AppResources.StyleRes.X becomes R.style.X, and both DrawableRes and DrawableRes2 fold into R.drawable.

The same swap runs across the other UI classes in this sweep, so the module does not end up with half the classes on each scheme. SendGiftDialog has its style, layout and view ids, plus the giftMsgResIds string array. That array must keep its order and length in step with giftNumCounts, because GiftNumAdapter takes its row count from it. ListenSongDetailActivity has its ids, strings, the them_color colour and rank_noload_pic, which comes from DrawableRes2. UploadSuccessDialog has its style, layout and ids. Before I drop AppResources, I need to confirm that every name it exposes also exists in the library's R under the same identifier. A missing entry shows up as a compile error, not a runtime error. I also need to check whether any remaining files still import AppResources.

Nothing in the dialog's logic changes. The 12x17 bounds on the shop icon stay. The spans in setPriceText, coloured black up to the colon and blue over the money value, stay. A test should pin down that the dialog still inflates, finds non-null qrcode_view, price_tv and scan_tv views, and shows the formatted shop_pay_money_tip text with its spans. A compile of the module is the main check that every mapping resolves.